Tapping the favourite button on a store's detail screen, when a user is logged in, runs the favourite request on the UI thread. On Android this request fails or freezes the screen. If the reply is null, the result handler can also crash instead of showing the "network error" toast. The favourite/unfavourite action should work reliably and give the user feedback in every case.

Right now, when `uid` is set, the click listener in DetailActivity builds a `GetJsonData` and calls `shoucangStore(uid, storeId)` directly on the main thread. It then posts the result to `handler` with `what == 2`. That is blocking network I/O on the UI thread, which Android usually rejects. The handler then calls `message.obj.equals("0")`. If `shoucangStore` can return null on failure (I'd still need to check that), this throws a NullPointerException where it should fall through to the error toast.

The fix is to move the call and the `sendMessage` into a background `Thread`, the same way the other work in this file probably already reaches the handler. The comparisons get flipped to `"0".equals(...)` and `"1".equals(...)` so that null takes the else branch. DetailActivity2 has the same pattern and needs the same treatment. A test should cover three things: the click does not block while a slow server holds the reply, the success toast appears once the reply arrives, and a failed request shows the error toast without crashing.